The card presenters do not build cleanly. AbstractCardPresenter is extended without a type argument, and the Glide request chains call a method named m() whose purpose is unclear. Movie, show, season, episode and character cards should compile again and show posters center-cropped.

MovieCardPresenter currently extends AbstractCardPresenter with no type argument, probably because the base class now takes a view type parameter. The binding code loads the poster through Glide and then calls m() before into(view.mainImageView). That name says nothing about what it does. The intent is almost certainly a scaling transform. The item is still read with a safe cast to MovieEntity, so a non-movie item loads a null model. The view cast, though, can still throw, as the comment says.

I'll pass BaseCardView as the type argument and replace m() with Glide's standard centerCrop(). Both the intent and the compile are then plain. I won't add a local alias. The same fix applies to the show, season and episode presenters. The character presenter also has m().e(), which becomes centerCrop().circleCrop() to give round avatars. A test should check that a MovieEntity binds a center-cropped poster request, and that a foreign item loads null without a crash.